The MainActivityTest engine-startup test checks that the method channel handler and the native widget platform view are registered. It never checks that the call SDK was set up with the application ID, so a broken or skipped SDK setup during activity start goes unnoticed. The test should catch that.

Today startConfiguresEngine asserts two things: the messenger has a handler on CHANNEL, and the platform views controller can create a "plugin/native_widget" view. Both come from activity start. The call SDK is probably also set up during that start with the Sendbird app ID, but nothing pins it down. If that setup were dropped or given the wrong ID, this test would still pass. I want the same test to confirm it by asking CallSdk.getApplicationId() for the configured ID.

I put the assertion in the existing test rather than a new one. The setup that already runs the activity start is where the SDK gets its ID, so sharing that setup keeps the check tied to the same lifecycle. The expected value is the placeholder "YOUR_SENDBIRD_APP_ID". I still need to check that the activity really passes that exact string, and that CallSdk holds global state that survives between tests. This is a test-only change, plus the import of call.sdk.CallSdk.